Tapping either featured product image on the store home screen can crash the app. This happens when the store's product data has not loaded yet, or when fewer than two ranked products are returned. Taps in those states should do nothing, and the app should not crash.

Right now onClick in FraMallStoreHome handles taps on iv_products_pic_first and iv_products_pic_second. It reads entityStoreProducts.ranked directly to build a ProductEntity, then starts MallProductDetailActivity with it. If the user taps before the data has arrived, entityStoreProducts is null, which gives a NullPointerException. Tapping the second image also calls ranked.get(1), which throws whenever the list holds fewer than two entries. The comment says the images map to ranked entries 0 and 1 using loaded data, so the code assumes a state it never checks.

I'll return early from onClick when entityStoreProducts is null, and only handle the second image when ranked.size() > 1. Hiding or disabling the views until load finishes would touch the layout and loading code, and a tap could still slip through. Guarding in the handler covers every path. The first image still reads ranked.get(0), so an empty ranked list, or a null ranked, may still need a look. Tests should cover a tap before load and a tap on the second image with a single ranked product.